Some PCA tests are brittle. The chart-mail test only passes if the send fails in a way whose toast happens to mention the mailer host. That depends on how the machine resolves names and on whether it is online, so it can reach out to the real network or report a different error. Other assertions assume the variance array and the PC1/PC2 percentages always come out in one fixed order. I want the mail test to prove offline that both chart screens really try to reach the https mailer, and the PCA checks to keep their meaning without relying on order.

The mail test already runs a local HttpServer and points http.proxyHost and http.proxyPort at it, so the plain-http mail with the exported table is captured and checked. The chart sends from MultiEquationPlot's btnMail and MultiHcaPlotPage's action_mail go to an https mailer, and nothing intercepts them. The test clicks and then checks that the latest toast contains "chart-mailer.example". That only tells me some error message names the host. On a machine with no DNS, the text comes from whatever exception the stack throws. On a machine with network, the request may actually leave the box. In both cases it says nothing solid about where the app tried to go.

For https, Java's URL connection honours https.proxyHost and https.proxyPort and opens a tunnel. Its first line on the proxy socket is a CONNECT request naming host and port. So I can stand up a bare ServerSocket on the loopback address with an ephemeral port. An accept loop on a daemon thread reads one line per connection into a synchronized list and then closes the socket. The client sees the tunnel fail, the app reports its error as before, and the list records exactly where each send was headed. I prefer this to a second HttpServer, which cannot answer CONNECT usefully. It is also lighter than a real TLS endpoint, which would need certificates just to learn the target. The test then expects exactly two entries, both "CONNECT chart-mailer.example:443 HTTP/1.1", one per chart screen. The toast assertions go away, since the proxy record is the stronger fact.

Ordering and cleanup need care. The list must be synchronized because the accept thread writes while the test thread reads. The equality check runs after both clicks, and I expect the sends to be synchronous under Robolectric, so both lines should be there by then. That still needs a look if either send is posted to a background executor. The accept loop ends on the exception thrown when the socket is closed, so closing the proxy in the finally block stops the thread. Being a daemon, it also can't hold the JVM open. The finally block has to clear all four proxy properties now, not just the http pair, or later tests would tunnel into a dead port.

The PCA assertions are a separate brittleness. The tests assume PC1 is always the 80% component and that getVar() lists 1600 before 400. Mean-centring the CROSS set gives G a spread of ±20 and R ±10, so the variance values are certain, but their order depends on what the eigen step returns. I sort a clone of the mean-centred variances and compare them to {400, 1600}. The clone keeps the app's own array untouched. With autoscaling both values are 3, so one array comparison against {3, 3} is enough and needs no sort. This relies on assertArrayEquals for doubles with a delta being imported, which I still need to check.

The same reasoning covers the titles. The scores title keeps its full format but accepts any whole-number percentage with two decimals for PC1 and PC2, through a regex with escaped parentheses. The loadings titles only need to start with "Loadings PC1 (" and, after btnAddX, "Loadings PC2 (". The other checks stay as they are: the "x PC3" check after btnAddY, and the disabled btnDelY.

The new imports follow from this: BufferedReader, InputStreamReader, InetAddress, ServerSocket, Socket, Arrays and Collections. No production code changes. The tests should pin the real target of each chart send, and the PCA values, without depending on order.